The subaccount-creation view model no longer compiles. It still uses the static Transformations.distinctUntilChanged helper and calls subaccountsRepository.createSubaccount2, which does not match the current lifecycle API or the repository's current method names. It needs to build again so subaccount creation works.

In SubaccountCreationViewModel, createSubaccountStatus wraps the repository's getCreateSubaccountStatus() in Transformations.distinctUntilChanged. dateOfBirthErrorLiveData does the same for dateOfBirthError. createSubaccount() launches in viewModelScope and calls createSubaccount2 with the first and last name (empty strings when null) and the nullable date of birth. The project is moving away from the Transformations class to the androidx.lifecycle extension functions. The repositories are also dropping their "2" suffixed names, for example refreshUserAccount2 becoming refreshUserAccount. This file has to follow both moves, or it will not compile against them.

I'll swap the import for the distinctUntilChanged extension and call it on the LiveData directly. The filtering of repeated equal values stays the same. I'll also point createSubaccount() at createSubaccount, keeping the same arguments. I should still check that the repository's createSubaccount signature matches those arguments. The getters build a new distinct LiveData on each access, as before. A test should check that equal consecutive UiState values reach observers only once, and that createSubaccount forwards empty strings for null names.